The invest screen's binding base class now names its views after their roles, for example btnClearInvest1, ivDownInvest1, ivUpInvest1, ivStatusCrypto, clRoot and tvAvailability, instead of generic names like closeIcon, coinIcon1 and titleText. The concrete binding class for that screen still uses the old names, so it no longer compiles against the parent. Every view it touches needs to be reached under its new name, with the same drawable, marquee and tag behaviour as before, so the invest screen builds and looks the same.

InvestScreenBinding extends FragmentInvestBinding and touches the parent's public final view fields in two places. In executeBindings, on a full rebind (dirtyFlags & 0x1L), it sets a fixed drawable on each ImageView through ViewBindingAdapters.bindImage and turns on marquee for a set of TextViews through bindMarquee. In the constructor it clears the tag on each of those views, plus the root ConstraintLayout, before setRootTag(root) and the rebind request. All of these are plain field reads on the parent.

The parent has renamed many of those fields. closeIcon, helpIcon and settingsIcon are now btnClearInvest1 to 3. coinIcon1 to 3 are ivDownInvest1 to 3, coinIcon5 to 7 are ivStatusCrypto, ivStatusRealEstate and ivStatusStockMarket, and coinIcon9 to 11 are ivUpInvest1 to 3. slotIcon1 and slotIcon5 are ivCoinAvailability and ivCoinTotalInvestment, and rootLayout is clRoot. The text views I reference follow the same pattern. titleText and subtitleText become tvAvailability and tvCoinAvailability, and goldText becomes tvCoinTotalInvestment. labelText5 to 11 become tvInvestLabel1 to 3, tvMoneyInvest1 to 3 and tvProfitLabel, and labelText18 to 21 become tvTotalInvestment and tvMultiplier1 to 3. Any reference to an old name is now a compile error in this class.

The fix is to point each reference at its new name and change nothing else. There is no reason to add aliases or accessors on the parent that keep the old names alive. The point of the rename is that callers use the role-based names, and a second name for the same view would undo that. The drawables are a useful check on the mapping. The btnClearInvest views get ic_close_dialog_game, ivDownInvest gets ic_down_invest, ivUpInvest gets ic_go_buy_game, the ivStatus views get ic_upgrade, and the coin slots get ic_coin_game. Each new name fits its image, which gives me confidence the pairing is right. Fields the parent left alone stay as they are: backIcon, chartIcon, slotIcon2/3/4/6, coinIcon4, coinIcon8, priceText, rateText, balanceText, labelText1, labelText12/13/15/17, and this class's own btnActBg fields.

The main risk is a silent swap. Every renamed image field is an ImageView and every label is a TextView, so if I paired, say, ivStatusCrypto with the slot that used to be coinIcon6, it would still compile. It would then show the wrong image or marquee the wrong label at runtime. I will check each pairing against how the parent constructor fills its fields from the bindings array, and not rely on the numeric order of the old names. The same applies to the labelText5 to 11 group, which splits into three differently named sets.

Some parent renames, such as bottomDivider to bgLineStart, the panels to btnStart and btnX2Invest1 to 3, mineFrame to layoutAds, and the tip, footer and action panels to rlProfit, rlRevenue and rlTotalInvestClaim, are probably not read in this class. They still need a search here. The fragment and navigation code that drives the invest screen probably reads some of these fields as well and will need the same renames, which is worth a look. The constructor ordering must stay as it is, with all tags cleared and fields assigned before the rebind request, because executeBindings reads every one of them.

A test should inflate the invest screen through this binding, run pending bindings, and check the renamed views by their new names. The clear buttons should show the close drawable, the down and up buttons their arrows, the status icons the upgrade drawable, and both coin icons the coin drawable. The tvInvestLabel, tvMoneyInvest and tvMultiplier views, tvProfitLabel and tvTotalInvestment should be set to marquee. Every view the constructor touches should end with a null tag.